The null-argument checks in ThreadStatsBuilder and the sibling classes in package o go through a local Preconditions helper. They should go through Kotlin's standard runtime intrinsics instead, so the package relies on one shared check mechanism and the duplicate helper can eventually go away.

ThreadStatsBuilder currently validates name and tag in its constructor, and snapshot in add, by calling Preconditions.checkNotNull with an empty message. Other classes in the package do the same: LogStorage, SdkEvent, PageFilter, AutoUiTraceHelper and several more. Some also call Preconditions.equal or Preconditions.areEqual for null-tolerant comparisons. I want all of these to use kotlin.jvm.internal.Intrinsics. It offers checkNotNull with and without a message, plus areEqual, so each call maps one to one. Call order and the empty messages stay exactly as they are.

For this file that means importing Intrinsics and swapping the three calls. The explicit Object casts stay as they are. The sibling files change in the same pass, and the equality calls become Intrinsics.areEqual. After that, anything still referring to Preconditions needs a look before the helper can be dropped. A test should check that a null name, tag or snapshot still throws before any state changes, and that totalCount is not incremented when add gets null.